The biometric unlock prompt sets its allowed authenticators with a bare number. Nobody reading it can tell which kinds of authentication it accepts. The allowed set should be stated in readable terms, meaning any biometric of at least weak class, with no change in how the prompt behaves.

When a FragmentActivity is available, BiometricAuthTask builds a PromptInfo with a title, subtitle, a cancel negative button and confirmation required. It then calls setAllowedAuthenticators(255). The literal 255 is a bit mask, and from what I know of androidx it is the value of BiometricManager.Authenticators.BIOMETRIC_WEAK. A reader has to know that to see the prompt accepts weak or strong biometrics and excludes device credential. That exclusion matters because the builder rejects a negative button when device credential is allowed.

I will import androidx.biometric.BiometricManager and pass the named constant. I won't switch to BIOMETRIC_STRONG or add DEVICE_CREDENTIAL, because both would change who can unlock, and the second conflicts with the cancel button. The fallback to FingerprintManagerCompat stays untouched. A test should build the PromptInfo and check that getAllowedAuthenticators() equals BIOMETRIC_WEAK, and that build() still succeeds with the negative button set.